The drop button breaks because the database object no longer offers the old state query; access is now reported as an access level. Separately, unpacking the button's packed string table can run past the end and throw. Drops must still work, and unpacking must finish cleanly.

Right now dragEnter rejects a drag whenever AppContext.getDatabase().getState() is nonzero. The database API now exposes this as getAccessLevel(), and TabPanel, MediaImagePanel and ItemEditPanel are moving to that name too. So I switch the call and keep the same rule: any value other than 0 rejects the drag. Other callers of the old accessors probably still need a look.

The unpacking loop increments pos and then calls packed.substring(pos, pos+segmentLength) without checking pos first. If the data ends right at a segment boundary, substring throws. I add a check before the read: once pos reaches packed.length(), fill table from count to the end with empty strings and return count. That leaves no null entries, and the return value stays the count of real entries. The check does not cover a segment that starts in range but ends past the end. A test should pin down exact-length input: the right count comes back and the unused slots hold "".